The data hub's tests mostly cover the happy path, so several failure paths go unchecked. A locker sync with no token is tested, but a sync with a token the server does not recognise is not, and neither is what the user sees in that case. The local music scan is never given a media store entry whose file has gone from disk. Nothing checks what happens when genres are requested with the device offline. I want these paths covered so that a regression in error handling or in local imports shows up in the tests, not on users' devices.

Today `lockerSyncWithoutATokenFailsAsNotLoggedIn` runs one sync with no user set. It checks that the result intent has `EXTRA_ERROR` set and `EXTRA_COMPLETE` false, then scans every `ShadowLog` entry for the `SDIDataHubCallbacks` tag for any throwable whose message is "user not logged in". That works for a single sync. It cannot tell two failures apart, because any matching entry anywhere in the log passes.

I want the same test to go on and set a user with a token the server does not know, using `SDIApplication.getApplicationModel().setUser` with a made-up token, then sync again. The server's error response is not a locker page, so the failure should show up as a logged error whose message starts with "invalid response". To check each sync against its own error, I'll pull the log scan out into a small `lastSyncError()` helper that returns the last throwable logged under that tag. Checking for "any matching message" would let the first error satisfy the second assertion. I'll rename the test to `lockerSyncFailsWithoutAUsableToken`, since it now covers both cases. For the second sync I'll assert only the error flag and the message prefix. The "not logged in" message stays an exact match.

For the local music scan, I'll add a third media store row, id 13 "Gone", and delete the file it points at. Column 8 of the row is probably the data path. The scan should skip that row, so `SDITrack.findBySdiId(db(), 13, 1)` must be null while the release still has exactly two tracks. One knock-on effect: the second half of the test used `rows.remove(1)` to drop "Rain". With the extra row in place, I have to clear indices 1 and 2 so that both "Rain" and "Gone" leave the store before the rescan. Otherwise the assertions that 12 is gone and 11 remains would run against a store that still holds the missing-file row.

For genres offline, `SDIDownloaderTest` is gaining a `setOnline(boolean)` helper that clears the shadow connectivity manager's active network. I'll reuse it rather than poke the shadow here, because the media server and new-releases tests need the same switch. The new `genresCannotBeHadOffline` test blocks on `getDataHub().getGenres()` and expects a `RuntimeException`. Its cause carries the message "unable to retrieve genres", which is probably how the blocking Single wraps the checked error. It calls `fail` if a value comes back, so I'll add the static `fail` import along with the `SDIDownloaderTest` import. I'm assuming Robolectric resets the connectivity shadow between tests, so the offline state should not leak into the others. That is worth a check if ordering ever causes trouble.

Together the tests should pin down the exact message for the missing token, and the "invalid response" prefix for a token the server rejects. They should also pin down that a missing file keeps a track out of the library, and that an offline genres request fails with the stated cause and never returns an empty or stale list.